The upload reply model carries an unclear numbered name, UploadResponse2, and it shows up across the upload service, the repository, the view models and the photo pages. Give it the plain name UploadResponse so readers don't go looking for a first version. Upload behaviour must not change.

The reply to the multi-file upload (the uploadMany2 endpoint) deserializes into UploadResponse2. It is a Serializable class that Gson fills through private setters, and it holds a nullable response and a nullable error. The trailing "2" on the name is unclear, and every caller has to repeat it. I'm renaming the class to UploadResponse. The fields and the @SerializedName annotations stay as they are, so the JSON mapping stays the same. I'm not adding a typealias or keeping the old name around, because a clean rename leaves one name for readers and for the compiler.

Every reference has to follow the rename. That covers UploadImageService.uploadImages, UserRepository.uploadImages and uploadPhotos, the LiveData fields and getters in AccidentViewModel and AccidentHappenedViewModel, the observer in RentalStartOutsideDamageControlFragment, and the onUploadResponse handlers in the policy, crash and driver photo pages. Before going further I need to check that no other class called UploadResponse already exists in the model package, since that would clash. There is no logic to test. The build compiling, plus an existing upload parse test if there is one, is enough to confirm the change.